When the categories screen is pulled to refresh, its list is emptied and refilled on the network callback thread while the adapter may still be reading it. Only the main thread should change the list, so the screen never holds a half-built list or throws while a load arrives.

Right now the OkHttp callback in CategoriesActivity clears itemList, adds the "ALL" entry, and appends one CategoriesModel per itemgroupid, all on the background thread. Only after that does it post to runOnUiThread to hide the progress bar, stop the refresh spinner and call notifyDataSetChanged. The adapter holds that same list. A layout or scroll on the main thread during the parse can therefore see a list that is empty or partly filled and no longer matches what the adapter last reported.

I'll keep the JSON parsing off the main thread, but build the rows into a local list. Inside the runOnUiThread block I'll clear itemList and addAll the new rows, so the swap and notifyDataSetChanged happen together. Copying itemList or swapping the adapter's list reference would touch more code than needed. Refresh still rebuilds from scratch, so entries still don't duplicate. A test should insert a category, pull to refresh, and check that the item count is unchanged until the main thread runs. After that it should show the new total.